The delete-preview renderer in the next-edit feature throws an exception when it is given no lines of code to show. It also leaves its graphics context open after drawing. Painting should handle an empty deletion without error and release the drawing resources it uses.

The paint routine sizes the background box from the pixel width of the first entry of lineCode plus curX. It then fills and outlines a rounded rectangle whose height is targetRegion.height multiplied by lineCode.length. When lineCode is empty, reading lineCode[0] throws an index-out-of-bounds exception and the editor repaint fails. I guard the access and measure an empty string when the array is empty. The width then falls back to curX, and the height becomes zero. That is harmless and keeps the fill and border calls unchanged. I prefer this to an early return because the existing drawing flow stays intact. I also want to check whether lineCode can ever be null, which the guard does not cover.

The routine also never disposes g2d. If g2d is a copy created for this render, which is probably the case, not disposing it leaks native graphics resources on every repaint. I dispose it after the border is drawn. Before doing so I need to confirm that g2d is a created copy and not the caller's Graphics passed in directly, since disposing that would break later painting. A test should paint with an empty lineCode and expect no exception, and should paint a one-line case and check that the box width is the first line's width plus curX.